The podcast player screen builds its dialogs and drives its refresh spinner through calls with unclear one-letter names on AlertDialog.Builder and MenuItemCompat, such as a(...), b(...) and c(). Nobody can tell from reading which call sets a title, a message, a button or creates the dialog, or whether the spinner is started or stopped. I want these spots to use the libraries' normal, readable method names, and the behaviour to stay exactly as it is today. That makes the screen maintainable and keeps it in line with the sibling podcast screens.

Today the track-info dialog is built with three chained a(...) calls and finished with c(). The confirm dialog uses b(message), a(ok, listener), b(cancel, listener) and c(). In that same chain it already calls setOnCancelListener by its normal name, so this file mixes the two styles. The refresh code calls MenuItemCompat.b(refreshItem) when starting and MenuItemCompat.a(refreshItem) when stopping. The same letter stands for different methods depending on the arguments. a(int) is the title, a(View) is the view, and a(int, listener) is the positive button. b(String) is the message and b(int, listener) is the negative button. Only the overload resolution tells them apart, and that is the core readability problem.

The fix is to map each call to its real Builder or MenuItemCompat name. For the track-info dialog that is setTitle, setView, setPositiveButton and create. For the confirm dialog it is setMessage, setPositiveButton, setNegativeButton and create. For the spinner it is expandActionView and collapseActionView. I am not restructuring the dialogs or moving away from the onCreateDialog-style id switch. A rename keeps the change mechanical and easy to review. The sibling screens get the same mapping, so reading across files confirms it. One check matters most: which MenuItemCompat letter is expand and which is collapse. Start uses b and maps to expand. Stop uses a and maps to collapse. The refreshSpinning deferral logic around those calls stays untouched.

Behaviour should not change. A test should pin down several things. The track-info dialog shows its title, the inflated view and an OK button that clears showingTrackInfo. The confirm dialog offers OK and Cancel routed to the same listener, and back is handled by the cancel listener. Refresh expands the action view when the menu item exists and defers via the flag when it does not, and stop collapses it.